Across the app, `TextWatcher` callbacks declare their integer parameters with meaningless names like `i`, `i1`, `i2` (or `p0`–`p3`). A reader cannot tell which value is the start, the count, or the before/after length. We want them named the way the `TextWatcher` contract defines them, so watcher code is easier to read and harder to misuse.

In the transaction history search screen, the anonymous `TextWatcher` has `beforeTextChanged` and `onTextChanged` both taking `(charSequence, i, i1, i2)`. `beforeTextChanged` clears the adapter, `onTextChanged` is empty, and `afterTextChanged` debounces the search through a `runnable`. None of the integers are read here. The confusion is that the two callbacks give the same three positions different meanings. For `beforeTextChanged` they are start, count, after, and for `onTextChanged` they are start, before, count. So `count` sits in a different slot in each. Generic names hide that.

I am renaming the parameters only, matching the framework's names: `start, count, after` and `start, before, count`. Behaviour stays the same. The clear-on-every-edit and the debounce logic are untouched. I am applying the same renaming across the other watchers in Java and Kotlin, including the ones using `p0`–`p3`. That way no file keeps the opaque names. There is no new behaviour to test. Compiling, plus the existing search tests, should confirm the renames are safe.